The thin advanced rotate dialog cannot lay out a graph's measures. Graph types such as scatter, bubble and stock take their measures in groups, so users need to pick which measure fills each place of the group. The dialog should offer that choice for these graphs.

DataFilterImpl already knows how a graph type maps to a filter category through getGraphCategory. It also knows how many measures each category takes per group through getGroupSize: OHLCV, for example, takes 5, and any value it does not list, NON_FILTER_TYPE included, takes 1. Both methods are protected, though. The advanced rotate renderer sits in the thin beans and is not a subclass of the filter, so it cannot ask them. I could copy the type-to-category table into the renderer. That would leave two tables to keep in step, so instead I make both methods public and have the renderer call them on the graph's filter.

The renderer should skip the measure layout when the group size is under 2, or when the data has no measure edge or layer. The test data source has to report where its measures stand. A test should open a scatter graph and check the measure choices. It should then swap the X and Y measures and apply.